The scene layer classes are full of redundant casts: every lookup into the layers map casts its result to Mesh, and float constants are written as casts of double literals. This clutter hides intent. The lookups should be typed and the constants should be plain float literals, with rendering exactly unchanged.

In SweepLayer, each frame fetches "Z" and "Z7" with an explicit (Mesh) cast. The constructor writes the half-size as (float) this.speed and bottomZ as (float) 41.60. The same pattern repeats in every sibling layer and in SceneLayer.release(). The casts exist because the layers map probably hands back a raw or Object value. So the real fix is probably to type that map's value as Mesh in SceneLayer. Then every cast can go in one sweep, rather than me wrapping lookups in a helper that would still hide an unchecked cast.

The key edge case is numeric equality. (float) 41.60 rounds the decimal to a double and then to a float, while 41.60f rounds it once, and for 41.60 both land on the same float, so bottomZ is bit-for-bit identical. Dropping the cast on this.speed is only valid if speed is already a float, and I need to confirm its declaration. A test should confirm that each built mesh keeps the same size and Z, and that release() still empties the map.